Callers of DialogUtilsKt.showDefaultDialog must cast the builder they receive to miuix AlertDialog.Builder before they can set a title, message or buttons. This is noisy and error-prone. Callers such as the location-settings prompt and the auto-purchase dialog should get a usable builder directly, with no cast.

Right now LocationUtils checks whether the "network" location provider is enabled and, if not, calls showDefaultDialog. Inside the lambda it casts the builder to miuix AlertDialog.Builder before chaining setTitle, setMessage, setNegativeButton and setPositiveButton. The import exists only for that cast. StationBuyDialog.showAutoPurchaseDialog has the same cast before calling configureDialog. The cause is probably that showDefaultDialog's callback parameter is typed more loosely than the builder it actually hands over. I plan to fix the type at its source, in the Kotlin helper's lambda signature, rather than keep casting at every call site.

Once the parameter is typed correctly, I drop the casts and the unused AlertDialog import in LocationUtils, and simplify StationBuyDialog the same way. Other callers of showDefaultDialog still need a look for similar casts. Behaviour should stay the same, because the cast was always expected to succeed. A test should still check that the dialog appears only when the network provider is off, and that it shows the same title, message and buttons.